The directory layout code that builds the directory byte stream still stores the table manager's block manager in a local variable typed as the concrete BlockManager. Callers across the codebase are moving to the abstract workspace type. This layout should follow them, so it keeps compiling and works with any workspace implementation.

In DirectoryLayout2, the method that lays out the directory takes the header, block, hardware-module and clock managers from getTableManager() before it writes any offset. It stores the block manager in a final local typed as BlockManager. The same migration is under way in ProjectDirectoryV93, DirectoryByteStreamV6_4_0, BlockStream, ProjectDirectoryV3, AbstractSwitchBlock and LanguageDataManager. There the local or parameter type becomes BlockWorkspace, which is the type getBlockManager() returns. Holding that result in a BlockManager variable either no longer compiles or forces a downcast. That ties this layout to one implementation.

I will import com.dravera.ie.mpnoz.blocks.BlockWorkspace and retype only that local. I am not adding a cast, which would fail at runtime for other workspaces. I keep the variable name so the rest of the method stays untouched. I still need to check that every call the method makes on blockManager exists on BlockWorkspace, and whether the old BlockManager import is now unused. A test should confirm the directory bytes and offsets stay the same for an existing project.